Several test classes copy the same greenDAO query that deletes cached data for one feature type, such as "Branches" or "FilteredList_Article". One test file even keeps its own private helper for it. Tests should clear a feature type's cache through one shared call on the test host, so the tests stay short and consistent.

Right now BranchesEventsTest, RecipesTest and FilteredListArticleTest each build a delete on getCacheModelDao() directly. They filter on CacheModelDao.Properties.FeatureType and call executeDeleteWithoutDetachingEntities. FilteredListArticleTest wraps this in a private dropCache() that is hard-wired to "FilteredList_Article". The others inline it for "Branches". The logic is the same everywhere except for the feature type string. Host already holds static test helpers like config(module, key, value), so a static Host.dropCache(String featureType) fits there. That is better than a shared base class or a copy of the private helper in each test.

The helper keeps the exact query, including the without-detaching delete, so the behaviour does not change. It removes the cache of every module of that feature type. Each caller then drops its CacheModelDao import. The existing tests, such as the market action doing nothing and offline loading showing no data, should still pass unchanged. Other test files may still hold copies of the query and need a look.